Plot items do not build against the reworked base graph-item API. The per-frame render hook has a different name in each item (one is called onTouch, the box plot's is drawBoxPlot) and is tied to the concrete GraphView. The touch-listener callback and the color accessor also use old names. Every item should be drawable through the host abstraction with one consistent hook, and tracing output should be unchanged.

In BasePlotRenderer the render hook is an empty onTouch(GraphView, Canvas, TouchMode, MotionEvent) that subclasses such as TracingPlot and ReleasePlot override. The constructor copies the function's color into a FILL paint, drawTrace sends t, r and the other values to traceValue with six digits in the function's color, and getColor returns the paint color. The base class and its helpers now take a single draw(GraphHost, …) hook and a color accessor named getColor2. The TouchListener motion callback becomes onTouch(MotionEvent), and that is probably why the old four-argument onTouch has to give up the name, so that no overload is ambiguous. I don't know why the accessor is called getColor2, but every override and call site has to match it, PolarFunction's accessor included. I'll rename the methods rather than keep forwarding shims, because keeping the old names next to the new ones would bring the same overload confusion back.

Here I need to import GraphHost, rename the override to draw(GraphHost, …) and leave it empty, rename the color override, and switch the constructor and drawTrace to the function's getColor2. The constructor still copies the color only once, so later color changes still won't reach the paint. PointPlot, PolarPlot, TracingPlot, ReleasePlot, BoxPlot, GridRenderer and SlopeLine need matching edits. Any other GraphItem subclass also needs a look. Tests should check that the project compiles, that BasePlotRenderer.draw does nothing, and that traced values keep six digits and the function's color.